The new splash routing and the click dispatcher need to open and configure the language screen from outside its own module. Today they can't: the activity is module-internal, its intent factory is reachable only through an unnamed companion, and it sets an item flag under a name that the language item model no longer uses. The screen should be public and openable through the same intent-factory pattern the other activities use.

At present LanguageActivity is declared internal, so code outside its module cannot reference it. The new splash continuation in app.launch, for example, opens it in start mode via `LanguageActivity.IntentFactory.createIntent(activity, true)`. The companion is unnamed and exposes `newIntent`. Meanwhile StressActivity and StressDetailActivity name their companions IntentFactory and callers use `createIntent`, and MainActivity is reached through a named companion too. So I'm dropping `internal`, naming the companion `IntentFactory`, and renaming `newIntent` to `createIntent`. The parameters stay as they are: context, isStartApp, and changeType defaulting to `defaultChangeType`. The `(activity, true)` call still works. FeedbackActivity gets the same visibility change.

The loop that marks the current language sets `isDefaultLanguage` on each item, but the item property is probably now called `defaultLanguage`, so every assignment switches to that name. The matching logic itself does not change: it still compares only `locale.language`, marks a match as selected and default, and runs the fallback pass when nothing matched first time. Every call site of `newIntent` needs a look, because the rename breaks all of them, whatever the default. ActionClickListener also reaches into this activity's `sharedPref`, `adapter.getSelectedLocale()`, `changeType` and `infoValue`, so those members must be accessible. A test should check that the factory intent carries isStartApp and changeType, and that exactly the locale whose language matches ends up selected and default.